App event logging is inconsistent. The Sky connection screen and many other classes report events through older EventLogger entry points: some call `logEvent`, others call `log`. Events from different parts of the app therefore do not arrive in one uniform stream. Every event-log call in the app should go through the same current entry point. The Sky connection flow needs this too: search start, device found, connection success or failure, disconnect and stop. The logged messages and the connection behaviour must stay exactly as they are. Only the logging route changes.

SkyConnection logs each step of its lifecycle with `EventLogger.logEvent`. That covers clearing params in `resetParams`, starting a search in `onStarted`, and reporting success in `dismissDialogs`. It also covers `resume`, `onDisconnected`, `stopSearch`, the connection-failed callback, and `onDeviceFound`, which also logs the device name and IP. Elsewhere in the project, calls are split between `logEvent` and `log`, for example in PrefsStore, RemoteRepository, RemoteDeleter and BaseRemoteFragment. So the same kind of event reaches the logger through different paths. I want every caller on `logEvent3`, so there is one path into the event log.

I could leave the call sites alone and have the old methods forward to `logEvent3` inside EventLogger. That would hide which path a caller really means, and it would keep the old names around. Pointing each call site at `logEvent3` directly makes the intent explicit. It probably also lets the older methods be dropped later, once nothing uses them. The new startup error reporter logs through `logEvent3` from the start, so it already matches.

The message strings must stay byte-for-byte the same, including the concatenations in `onDeviceFound`. Any existing dashboards or searches keyed on that text should keep matching. Order matters too. In `dismissDialogs`, the log call still comes before `connected = true`. In `onDisconnected`, it still comes before `resetParams`, which logs again itself. No control flow changes, and the non-null assertion on `callback` in `onDeviceFound` stays as it is. Whether `logEvent3` handles null or empty parts the same way the old methods did still needs a look in EventLogger.

Beyond this file, the same swap has to happen in ExitDialog, RewardAdManager, AnonymousAuth, RemoteManager, RemoteDeleter, PrefsStore, RemoteRepository and BaseRemoteFragment, plus other files. RemoteRepository also needs its `PrefsConfig` import corrected to `app.remote.prefs.PrefsConfig`. A test should use a fake or spied EventLogger and drive the SkyConnection callbacks. It should assert that each callback produces exactly one `logEvent3` call with the unchanged message. For `onDisconnected` and the connection-failed callback, that means two entries, because `resetParams` logs as well. A project-wide search should confirm that no `logEvent(` or `log(` calls on EventLogger remain.